When dragging an item in the edit-thing container, the drop placeholder sometimes ends up in the wrong slot, on the wrong side of the child under the pointer or off by one. The placeholder should land just before the child when the pointer is over its left half and just after it when over its right half, so drops go where the user expects.

In the drag handling, once the pointer is over a child, the code removes mPlaceholderView, makes a new one with generatePlaceholderView, and reinserts it at the loop index i. That index was worked out before the removal. If the placeholder sat before currentView, removing it moves currentView down by one, so i no longer points at it. The current comment says this shift makes the same index land after the child. That is only true when the placeholder was earlier in the list. When it was later, or missing, i puts the placeholder before the child on the right-half path. On the left-half path, reusing i after such a shift puts it after the child.

So I'll read the child's position with indexOfChild(currentView) after the removal. I insert at that index for the left half and at that index plus one for the right half. This works wherever the old placeholder was, and it's simpler than adjusting i by comparing it with the placeholder's old position. The right-half comment needs rewording to match.

A test should cover four cases: A, P, B and A, B, P, each with the pointer on B's left half and on B's right half. The expected results are A, P, B for the left half and A, B, P for the right half, in both cases.